The gallery picker is unreliable. When it is opened without an intent action it still goes on to set itself up after finishing. The photo query, meant for the background, actually runs on the main thread, so the screen stalls while photos load. The picker should close cleanly, and loading photos should not block the UI.

Right now onCreate calls finish() when getIntent().getAction() is null but then falls through to init(). The activity sets up views and starts a thread even though it is finishing. A return after finish() fixes that. In init() the worker thread calls Looper.prepare(), then posts a Runnable to handler that calls getGalleryPhotos() inside it, then calls Looper.loop(). The query therefore runs wherever handler posts. Probably that is the main thread, since the adapter is touched there. Meanwhile the worker sits in a loop that never quits, so the thread leaks.

The fix is to do the cursor query on the worker itself and keep the result in a final local. Only adapter.addAll, setTitle and checkImageStatus get posted. The worker then needs no Looper at all, so the prepare/loop pair and the Looper import go away, and the thread ends after posting. A test should check two things: a null action finishes without running init(), and photos still show up in the grid.